The voice-translation screen shows its short feedback messages (copy succeeded or failed, no internet connection, nothing entered to translate) through a Snackbar class imported from an unclear `z3` package, not the Material Components Snackbar. The screen should depend on the standard Material library for these messages so it builds cleanly alongside the rest of the project, which is moving off similar odd helper classes. Users should see the same messages as before, each appearing briefly and then going away on its own.

Right now `VoiceTranslateActivity` imports `z3.Snackbar` and calls `Snackbar.make(view, text).show()` with only two arguments. That happens in the copy branch, for both the success and failure strings, and in two click branches: the `R.id.translateButton` one and the one just before it. Both of those show `check_internet_connection` when offline and `enter_text` when the input is empty. I can't tell what the `z3` class does beyond that, and its two-argument form is not something the Material API offers.

I'll import `com.google.android.material.snackbar.Snackbar` directly. Its `make` needs a duration, so every call gets one. I'm passing `Snackbar.LENGTH_SHORT` everywhere, because these are one-line confirmations and warnings the user doesn't act on. I could add a small local helper with a default duration to keep the call sites as they are, but that would just be another wrapper like the one I'm removing. Writing the duration out at each call keeps the behaviour visible where it is used. This matches the HTTP code in `TranslationClient`, which now uses `DefaultHttpClient` and its `params` property in place of `HttpClientImpl`.

I still need to check the rest of this activity and the wider project for any other `make` calls without a duration, or other `z3.Snackbar` imports. I also need to confirm the Material dependency is declared in the module's build file. A test should cover each branch: copying text shows the copied or failed-to-copy message, tapping translate with empty input shows the enter-text message, and tapping it while offline shows the internet-connection message. It should also check that `updateAdCounter` still runs in each of those branches.